When a host edits a product from an xCAD file (creating, deleting or replacing an instance by its xCAD id), the reference's xCAD mapping table is committed on its own, right away, apart from the rest of the session's work. The table can then end up out of step with the instances: an abort keeps the mapping, and the instance edits and mapping edits are not committed together. Mapping edits should travel with the session, written when it flushes, committed by commitXCADModifications and dropped on abort. Replacing an instance's reference should also move its xCAD id to the new instance.

Today each xCAD-driven edit in this class changes a mapping table in memory and then calls mappingModeler.commit with a singleton of the parent reference. That covers setXCADIdentifier, which unregisters any old id and saves a create operation in the table, and the delete path, which unregisters the id. So the table is persisted as a separate unit of work, outside the session log that holds the instance creation or deletion. If the session is later aborted, or its own commit fails, the table already points at instances that never made it to the database. In the other direction, a caller who expects commitXCADModifications to be the single commit point gets mapping rows committed early.

getMappingModeler is also a concern. It asks getModeler for the modeler every time. The table fetched in one call is probably not the one another call caches, edits or aborts, so edits can be lost or duplicated between lookups. I'll keep one VPLMxCADMappingModeler in a field and hand it out on each call, so the tables it caches are the ones this authoring object edits and logs.

Instead of committing, I want a logMappingTable helper. It serializes the table with VPLMxCADMappingJSONTranslator (translate(table).toString(1)) and asks mappingModeler.saveXCADMappingTable for the attribute save on the reference's xCAD rep. It wraps that save in a PLMxOperationUpdateAttributes and adds it to the log with addInLog. The session's flush then writes the table, and commitXCADModifications commits it together with the instance operations. An abort drops the table with everything else. Nothing outside the session's own log and commit is needed. PLMCoreOperationError and MatrixException from building the operation become a PLMxModelerException. If addInLog returns false, I throw too rather than silently losing the mapping. Both the create path and the delete path call the helper where they used to commit, and the Collections import is no longer needed.

replaceReferenceFromXCAD has a separate bug. It looked up the table only to get its reference, then called setXCADIdentifier for the new instance. That only unregisters the new instance's own previous id (none), so the old instance's line for the same xCAD id stays in the table. I'll keep the table, unregister xcadId before handing it to the new instance, and then call setXCADIdentifier with table.getReference(), which logs the table once. When the instance had no xCAD id, nothing is touched, as before.

Other callers and tests that relied on the implicit commit now have to commit explicitly. The bike-with-wheels fixture in the product-authoring tests needs a commitXCADModifications call after creating its two instances. Otherwise later lookups would read a table that was never committed. Other code that calls mappingModeler.commit directly, or that reads the table back from the database mid-session, still needs a look.

A test should pin down the round trip. Build saved bike and wheel products whose rep carries the CATIAV5 origin and the V_PSMappingTable attribute. Insert the wheel from the host with xCAD id X1. Then check that getRefInstFromXCAD(bike, "X1", "CATIAV5") returns the instance the host got back, matching PLM identifiers. It would also be worth checking that after replaceReferenceFromXCAD, X1 resolves to the new instance and the old line is gone.